When a load-more request brings back no rows (last page, failed request), the XListView footer can stay stuck in its loading state. Callers must remember a separate call to end it. Turning load-more off or on should end any pending load and restore the footer's normal hint.

Today the method that takes `enable` only sets the footer's visibility and padding. It leaves `mPullLoading` alone. The only way to clear a load that brought no rows is `stopLoadMore`, which resets `mPullLoading` and sets the hint back to "查看更多". A caller on the last page typically disables load-more, or re-enables it after a failure, and never calls `stopLoadMore`. The flag then probably stays true, and the hint keeps its loading text. I'm folding the reset into the enable toggle and dropping `stopLoadMore`, so there is one call instead of two that must be paired. Keeping `stopLoadMore` and calling it from the toggle would leave a redundant public entry point.

The reset now runs unconditionally. If no load is pending, it only rewrites the hint to the same text, which is harmless. Removing `stopLoadMore` breaks any caller that uses it, so I still need to check for callers. A test should start a load, toggle enable off and on, and check that `mPullLoading` is false and the hint reads "查看更多".